Starting a mock exam whose paper has no questions yet should tell the user so and keep them on the exam page. No test covers this today, so a regression here would go unnoticed. Pin it down: tapping the enter-test button on such a paper should show a "试题列表为空" toast and should not open the question screen.

The suite in RaceExamTest already drives the exam page through a stub server and checks helpers such as RaceSimulatedModel.getExamItemLists. It does not check what happens when the paper the server returns has an empty item list. The app probably handles this case by showing a toast, but nothing pins that behaviour down, so a change to the enter-test flow could quietly start an empty exam. I'd rather drive the real path than unit-test the model, because what the user sees is the toast and the missing navigation.

To set this up I empty the "items" array of paper "p1" inside the StubServer "exams" data. That data is probably shared across tests, so I put the original array back in a finally block to keep other tests from seeing an empty paper. The request is asynchronous, so I wait with AppStart.waitFor until ShadowToast has text. Then I assert that the text is exactly "试题列表为空" and that shadowOf(examPage).getNextStartedActivity() is null. Adding this test needs new imports for ShadowToast, the Gson JsonArray and JsonObject, and StubServer.